The listing cards show a wrong age and sometimes stale content. The "days ago" count uses only the day part of a calendar period, so an ad posted on Jan 1 and viewed on Feb 11 reads as 10 days instead of 41, and it can disagree with the hours and minutes beside it. When rows are reused while scrolling, residential listings of type 1 or 2 can lose their room count and icon, and the mortgage price can show text left over from another listing. Ages should be correct, and each card should show only its own data.

On API 26 and above, the age line builds a Period between the start and current dates as LocalDates and prints age.getDays(). That value is only the day part of the period, after whole months are removed, so Jan 1 to Feb 11 gives 10. The hours and minutes come from the elapsed time modulo a day, so the parts of the line do not even use the same measure. I want the days to be the whole 24-hour blocks of the elapsed time: difference / (24 * 60 * 60 * 1000). Then days, hours and minutes all come from one value. I could print age.toTotalMonths plus days, but that turns months into the wrong unit and keeps the calendar-against-elapsed mismatch. The Period object is then no longer used. I will leave it for now, but it could be removed later. I also need to update the comment so it no longer describes getDays.

The other two problems probably come from views being reused. Some other branch probably hides roomCountText and jobIcon, and the type 1 or 2 branch never shows them again, so I set both visible there. In the agreed-rent path, mortgagePriceText becomes visible. The comment says the mortgage block fills it only if a price or agreement exists, so otherwise the old text stays. I clear it to an empty string before making it visible.

A test should check that Jan 1 to Feb 11 gives 41 days. It should also check a span just under 24 hours, which should give 0 days. Two binding checks are needed too: a row that first shows another type and then type 1 shows the room count and icon, and an agreed-rent row with no mortgage shows an empty mortgage price.